In Settings, the image cache entry does not do what it says. The size it shows is measured from Glide's default photo cache folder, which is probably not where our images are stored. "Clear cache" only empties memory, then writes "0KB" without checking. Files on disk stay put. The screen should show the real on-disk image cache size. Clearing should delete those files and then show the size measured again afterwards.

Right now `getCacheSize` measures `Glide.getPhotoCacheDir(context)`. `clearImageMemoryCache` calls `Glide.get(context).clearMemory()`, and only when it runs on the main looper. After that, SettingActivity hard-codes the label to "0KB". The per-app Glide setup probably puts the disk cache under the app component's `cacheFile()` in a "Glide" subfolder. So I measure `new File(appComponent.cacheFile(), "Glide")`, getting the component by casting the application context to `App`. I don't guess at Glide's default.

Clearing disk has to happen off the main thread, because Glide insists on it. I add a method that calls `clearDiskCache()` on a background thread and then posts a callback through a main-looper Handler. SettingActivity moves its size label code into a `showCacheSize()` helper. It calls that from onCreate and again as the callback, so the label shows the re-measured result and not a guess. The memory clear stays on the main thread as before.

The test in MeTabTest needs these steps:
- Tear Glide down and reset the cached `DiskLruCacheWrapper`, so Glide starts fresh over the app cache directory.
- Write a file into `<cache>/Glide`.
- Check the label is not "0KB".
- Tap clear and confirm the dialog.
- Wait until the file is gone and the label reads "0KB".

Since the clear finishes asynchronously, the test has to wait for it rather than assert right away.